The recommendation screen and several other activities fail to compile against the project's Android SDK level because `findViewById` results are assigned straight to typed view fields. The build needs to compile again without changing what any screen does.

In `RecommActivity`, `prent_ll`, `vp`, `touchLayer`, `tuiguang_download` and `tuiguang_share` all take the bare result of `findViewById`. That only compiles when `findViewById` is generic. Against an SDK where it returns plain `View`, every one of these is a type error. The same pattern appears in the other activities, so I am fixing them together. The alternative is raising the compile SDK, which is probably a bigger move than this build should take on.

I add explicit casts: `LinearLayout` for `prent_ll` and `touchLayer`, `ViewPager` for `vp`, and `ImageView` for the two buttons. A field declared as plain `View`, such as `line_ri` elsewhere, needs no cast. Each cast must match the element type in the layout XML, which I still need to check. A wrong cast now fails as a `ClassCastException` when the screen opens, not at build time. To test, the project should compile, and each affected screen should open without that exception.